The RxJava observable that wraps a network call is written against the project's own call, response and callback types instead of Retrofit's. A Retrofit call adapter therefore cannot hand it the real Retrofit call it gets, and services that return an Observable of a Retrofit response need extra wrapping or do not work at all. I want this observable to take a Retrofit call directly, register as a Retrofit callback, and emit Retrofit's response object. Its behaviour must stay the same: one item per subscription, completion afterwards, per-subscriber cloning, and quiet cancellation on dispose.

Today CallObservable extends Observable of ApiResponse and holds an ApiCall. In subscribeActual it clones that call so each subscriber gets its own copy. It wraps the copy in a CallObserver and calls onSubscribe before enqueue, so a subscriber that disposes there prevents the request. CallObserver implements Disposable and RetrofitCallback. Its onResponse returns early when disposed, and its onFailure stays silent when the call reports isCanceled, because cancellation comes from dispose. None of that logic is the problem. The trouble is that every signature names the local ApiCall, ApiResponse and RetrofitCallback types, while the Retrofit call adapter works with retrofit2.Call, Callback and Response.

I could keep the local types and convert a Retrofit call into an ApiCall inside the adapter. That adds a forwarding layer for clone, enqueue, cancel and isCanceled, and each of those is a place where dispose-versus-cancel behaviour could drift. Switching the observable's types to Retrofit's own is a narrower change: the fields, the constructor, subscribeActual, and both callback methods take Call and Response, and CallObserver implements retrofit2.Callback. I spell that name out in full, probably to avoid clashing with some other Callback type in scope. The class comment should say it emits a Response rather than an ApiResponse. The control flow stays exactly as it is.

Other code has to follow. The adapter factory now needs Retrofit's Call, CallAdapter, Callback and Response. Anything that still builds a CallObservable from an ApiCall needs a look, and so do the places that consume ApiResponse downstream. Real requests may now go through the observable in tests. That is probably why the upload worker tests answer every request with a dispatcher instead of queuing one response each. A test should pin down four things: a subscription emits exactly one Response and then completes, two subscribers each trigger their own cloned request, disposing inside onSubscribe sends nothing, and disposing after subscribing cancels the call without an onError reaching the observer.